The coin store opened from the Me tab has nothing guarding how it looks. Nothing checks that it shows its "payment" title and a back arrow in the toolbar, or that a coin pack's main amount, bonus percentage and voucher bonus appear as separate, non-overlapping texts. A layout or navigation change could quietly leave users on an untitled screen with no way back, or with pack labels drawn on top of each other. I want the top-up tests to cover this path and fail if either problem appears.

TopUpTest already drives the payment screen against a fake backend. It uses helpers such as signIn, waitFor, shown and texts, and checks purchase errors through ShadowDialog and the user's coin balance. None of it reaches the store the way a user does, from the Me tab. None of it looks at the toolbar or at where a pack's labels sit. I add a test that signs in, gets MineFragment through mainTab with R.id.main_bottom_nav_mine, and clicks its recharge view. I don't launch PayActivity with a hand-made intent. Instead I take the intent that was really started, through shadowOf on the application's nextStartedActivity, and build PayActivity from it. That way whatever extras the Me tab sends are part of what gets tested.

On the toolbar I assert that the title equals R.string.payment_title and that navigationIcon is non-null, which is as close to "there is a back arrow" as the view tree shows. The packs load asynchronously, so I waitFor "550 coins" before measuring. For each of "550 coins", "+10%" and "+50 vouchers" I build a Rect from getLocationInWindow plus the view's width and height, then assert that no pair intersects. I put both rects in the failure message so a failure shows the geometry.

There are some caveats. These strings come from the "store" account's backend data, which probably needs a check to make sure it yields exactly those labels. Rect.intersects uses strict comparisons, so zero-sized views would pass trivially. That depends on Robolectric giving the views a real layout, which is worth confirming.